The multi-role callback class mixes roles that the app itself starts with roles that only bundled library code uses. The chat stats filter is library-only, so its inner filter should come from a library-side holder, keeping app and library code apart without changing filtering behaviour.

Right now the constructor builds its store as a MultiCallback2 of kind 7 over queryParams.index. getStore casts the field back to MultiCallback2, and the filtering path calls diffChildren on it, then returns the filtered node. Kind 7 is a NodeFilter role that only library code reaches. So I am moving it into the library-side holder, which already implements NodeFilter and dispatches on the same kind/target pair. I keep the concrete class and the cast rather than adding an interface, because the surrounding code relies on concrete casts throughout.

The risk is a cast mismatch. NativeBannerManagerLib casts LocationSource's store to the same type in getDelegate, updateChild and applyChildrenUpdate, so those casts have to switch at the same time or they fail at runtime. getStore's covariant return type also changes, so any other callers that expect MultiCallback2 still need a look. The new class must handle kind 7 for diffChildren and the other filter methods. A test should build the repository from query params, run a filter pass and check that the filtered node is what gets returned and is what the wrapped store receives.